In DeviceInfo, getIMEI compares the permission check result against a bare 0, and getNotchParams is annotated with a bare API level of 28. Readers have to know or look up what these numbers mean, and a comment has to explain the 0. Both places should use the platform's named constants so the intent is clear and behaviour stays the same.

In getIMEI, the result of checkPermission for READ_PHONE_STATE is compared to 0. There is a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. getNotchParams carries @TargetApi(28), which is Android P. Neither number is wrong. They are just opaque, and part of the comment exists only to decode the first one. Comparing against PackageManager.PERMISSION_GRANTED and annotating with Build.VERSION_CODES.P makes each line explain itself. The comment can then shrink to the part that still adds something: without the permission, or when the read is refused, the method returns the empty string.

PackageManager needs a new import. Build is probably already imported because the file does version checks, but I should confirm that before compiling. Both constants resolve to the same values the code uses today, so the permission branch and the annotation's lint effect do not change. There is no runtime behaviour to test. A successful build with no new lint warnings on getNotchParams is enough.